The Ola map view model's public methods are being renamed, and this fragment's calls on it still use the old names. The build breaks until they follow. Cab markers are shown through showCabMarkers, padding through setMapPadding and the route through drawPolyline. These calls should use the new names (addCabs, setPadding, addPolyline) with the same arguments, so the Ola map path keeps showing nearby cabs, applying padding and drawing the route as it does now.

In CategoryFragment, three places talk to olaMapViewModel. The first is the cab update path, which builds a list of cab markers (bearing, lat, lng, category id) and hands it over. The second is the padding method, which gives the Ola map fareEstimateCount as horizontal padding and adds cityRideCount to top and bottom. The third is the route-drawing branch gated by mainViewModel3.isOlaMapEnabled(), which passes ROUTE_POLYLINE_TAG, the decoded latLngArr and false. The view model's API is moving to addCabs, setPadding and addPolyline. BookingAllocationFragment is changing setCenter to moveCameraTo in the same pass, so this looks like an API-wide rename.

I only swap method names and keep every argument the same. Keeping deprecated aliases on the view model would also work, but updating the callers keeps one vocabulary. This is a rename only: the non-Ola branches (cabMarkerManager.updateMarkers, mapViewModel.setMapPadding, mapViewModel.addPolyline with RoutePolylineStyle) stay untouched. It's worth checking the whole project for other callers of the old names before building. A test should check that the cab list, the padding values and the polyline tag with its points still reach the Ola view model unchanged.